The optimistic publish state for comments and stories is being consolidated into the GraphQL enums package, and the old model-package type is going away. The permalink adapter still compares against the old type. It needs to use the consolidated enum so it keeps compiling and still detects offline comments.

The adapter's view binding passes a flag to the comment view saying whether the comment is offline. It computes that by comparing comment.getPublishState() against FeedOptimisticPublishState.OFFLINE, imported from com.facebook.graphql.model. Across the codebase that state is moving to GraphQLFeedOptimisticPublishState in com.facebook.graphql.enums. The comment builder's setPublishState now takes the new enum, and other UFI and feed callers compare against it. This file has to follow or it stops compiling. It would also be comparing against a type that the comment no longer returns.

The change here is just the import and the one OFFLINE reference. The comparison uses reference equality, which is fine for enum constants, and the other arguments to the view stay the same. I'll confirm the new enum defines OFFLINE and that getPublishState returns that type. A test should check that a comment in the OFFLINE state binds as offline and one in POSTING does not.